The measurement-service call classes are hard to read and maintain. Everything uses single-letter names: the abstract call methods, the callback method, the service field, the proxy's parcel and transact helpers, and the encoding helpers. The base class, the proxy and every call subclass need meaningful names so that anyone can follow how a call is sent and how a failure is reported.

Right now each subclass of h.b_2, such as t, overrides a() to build a Parcel. It gets the Parcel from H.a(), writes the arguments, encodes booleans, bundles and callbacks through J.a, and sends them with H.a(code, parcel). Those with a callback, such as t, override b() to call the callback's e(null). The base run() calls a() and catches RemoteException. If d is set it logs, then it calls b(). The overloaded a names in H and J, and the clash between the field a and the method a(), make every call site ambiguous.

I am renaming without changing behaviour. The overrides become send() and onFailure(), the callback method becomes onResult, and the service field becomes service. On H, the parcel helpers become obtainData() and transact(), and the fields become binder and descriptor. The J helpers become write, and the base fields become timestamp and logFailure. I am not restructuring the call flow, because the rename alone gives the clarity. Every subclass (t, u, v, w, x, y, z) and every implementor of h.a_2 has to move in step, or compilation breaks. Tests should pin down that each call still sends the same transaction code with the same argument order. They should also pin down that a RemoteException still leads to onResult(null) where a callback exists.